The view interface uses misleading names. The method that only repaints is called dispose. The one that returns scroll flags is called getIndex. The drag handler names its movement deltas width and height, and drawIcon's flag is a vague "condition". Rename these so each name says what it does, without changing behaviour. Readers and callers should not have to depend on comments to undo the wrong names.

In MessagePanel, dispose() only calls textView.repaint(), and its own comment says nothing is released. getIndex() returns textView.getScrollFlags(), and a comment warns that this is not a position. handleDrag passes width and height straight to textView.handleDrag. The drag callers treat those last two arguments as movement deltas, so they are not sizes. drawIcon's boolean picks between the selected icon and the default icon. I'm renaming all of these in place rather than keeping the old names and adding aliases. The names themselves are the bug, and explanatory comments only paper over them. Once the names are honest, those comments become redundant and can go.

The renames have to happen together across the hierarchy. That means the abstract declarations in BaseView, every subclass, and the call sites in GameContext: paint() calls repaint(), and getNavFlags() calls getScrollFlags(). Parameters that carry drag deltas elsewhere should become dx and dy to match. Behaviour stays identical, so successful compilation plus the existing drag and scroll behaviour is the real check. I still need to confirm that no other subclass or caller uses the old names.